Touch and pen connect-state requests sometimes never get an answer. A callback is meant to receive exactly one reply, at the next status ack. But a callback registered while a status ack is being delivered, including one a callback re-posts from inside its own handler, is dropped without ever being called. Every posted callback should get exactly one answer, and none should be lost.

Today `onTouchConnectStatusBack` loops over `mTouchConnectStateCallbacks` and calls each `onGetTouchConnectState`. Only after the loop does it run `clear()`, and it does the same for `mPenConnectStateCallbacks`. Because these are `CopyOnWriteArrayList`s, the loop walks a snapshot. So a callback added during the pass is not called, from another thread or from within a handler that wants a fresh reading. The trailing `clear()` then wipes it, and its caller waits forever. The cause is that the clear is not tied to the set of callbacks actually answered.

I'll remove each callback from its list right before invoking it and drop the bulk clear. Removing before the call is fine: a handler that re-posts itself adds a new entry that survives, rather than being removed with its own answer. If the same callback object is registered twice, the snapshot still visits both entries, and each visit removes one occurrence, so both are answered and both go away. The pen path gets the same treatment, and the comment on the fields should now say "removed" per callback. MAC listeners elsewhere have a related problem, since they are never removed, and get the same per-listener removal. Other one-shot listener lists probably need a look too. A test should register a callback that re-posts itself, fire two acks, and check it is called once per ack. It should also check that a callback added mid-dispatch waits for the following ack.